Several screen-test packages each carry their own copies of the same small helpers: idling the main looper, clicking views, reading texts, tapping toolbar menu items. The copies have drifted apart. Some tap menus without waiting out the menu-tap throttle, and some click without re-enabling ButterKnife's debounce. The tests should share one consistent set of helpers so every screen test behaves the same.

The project's Ui helper has a menu(Activity, int) method. It sleeps 550 ms because menu taps are throttled to one per 500 ms. It then idles the main looper, looks the item up on the R.id.toolbar Toolbar, returns false if the item is missing, and otherwise performs the action and idles again. ExperimentJobsTest has its own tapMenu and click, ProfileJobsTest its own menu and text, and the scan Glue its own idle and layout. These private versions differ in small ways. ProfileJobsTest's menu does not idle after the tap. The private clicks do not re-enable DebouncingOnClickListener, so a post left over from an earlier test can swallow clicks.

I am gathering these into one shared Screens class in a testing package. That class owns tapMenu, click, idle, text and layout, and the duplicates go. Ui's menu goes too, which leaves the Toolbar, Menu and R imports unused. Callers of Ui.menu still need a look so they move to tapMenu. I also need to check whether tapMenu keeps Ui.menu's throttle wait and its false-when-missing result, since callers may depend on both. The existing tests that save through the toolbar, such as the phone and mail saves, should keep passing.